SwitchSettingsBinding, like the other binding base classes in app.databinding, extends l0.d_2 and takes an l0.b_2 component. These are opaque types whose purpose is unclear, rather than the standard AndroidX data binding classes. The binding should be built on the real AndroidX data binding base and component types. Then it works with the library's own inflation and component plumbing, and other code can depend on it.

Right now SwitchSettingsBinding extends l0.d_2. Its constructor takes an l0.b_2 as the first argument and calls super(_root, 0, _bindingComponent). It holds seven views: icon, three MaterialSwitch fields, and three TextViews. It has no included binding, so the count passed up is 0. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the super call needs its arguments reordered. The 0 still goes up. I keep the views' constructor parameter order exactly as it is. The class doc already warns that subclasses pass the views positionally, with switchTwo before switchThree, so any reshuffle would wire them wrongly without a compile error.

The same swap is happening across the sibling base bindings, such as ContentBinding and TabRecyclerBaseBinding. So the generated Impl subclasses and any call sites that build these with an l0.b_2 probably need a look too, to pass a DataBindingComponent. A test should inflate the layout and check that every field resolves to the view with the matching id. The check that matters most is that each switch field holds its own switch and not a neighbour.